FilterState implements the RxJava callback contracts only through the unclear aliases Qe.c_2, Qe.a_2 and Ne.k_2, with an emitter method named n. That makes the class hard to read and out of step with the RxJava types used elsewhere. It should declare and implement the real RxJava interfaces directly, and behaviour should stay the same.

FilterState implements a long list of callback interfaces. Among them are Qe.c_2<Any?>, Ne.k_2<Any> and Qe.a_2. From how they are used, these are probably RxJava's Consumer, ObservableOnSubscribe and Action. The override n(emitter: Ne.j<Any>) dispatches on tag, for example case 11 casts target to ArrangeDeleteListViewModel. That override is the subscribe callback under an unclear name. Sibling dispatchers like SwitchableCallback, CallbackDispatcher and MultiCallback are moving to io.reactivex.functions.Consumer, io.reactivex.functions.Action, io.reactivex.ObservableOnSubscribe and subscribe(ObservableEmitter), so FilterState has to follow the same pattern. Otherwise it breaks once the aliases stop being the contract.

I am using fully qualified names in the supertype list rather than import aliases, which matches most of the neighbouring classes. I keep the generic arguments as they are, and the body of the renamed override stays identical, so the per-tag behaviour does not change. I still need to confirm that the other overrides for Consumer and Action match the real RxJava method names, and that no caller invokes n directly. A test should subscribe to an Observable created from this instance for tag 11 and check that it emits and completes as before.